The schedule panel's add-to-calendar icon misbehaves on some phones. When no calendar exists to hold the event, tapping the icon crashes the app instead of quietly adding nothing. When calendar read access has been revoked after a session was added, the panel can't check whether the event still exists, and the icon should then still show the session as added. Separately, calendar query cursors are sometimes left open, and they should always be closed. The app should stay stable whatever calendar setup or permissions the user has.

When an item already has a calendarEventId, the Schedule fragment checks checkIfEventExistsInCalendar to choose the icon. That check runs CalendarContract.Instances.query, which needs READ_CALENDAR. If the user has since revoked that permission, the query can't work. The stored non-zero id is the best evidence we have, so in that case I show R.drawable.calendar without querying. On the add path, a device with no usable calendar makes the provider reject the insert, either by throwing or by returning null. The current uri!!.lastPathSegment!! then crashes. I wrap the insert in try/catch, turning a failure into null, and take the id as uri?.lastPathSegment?.toLong() ?: 0L. The existing guard already stores and reports only a non-zero id, so a failure simply leaves calendarEventId at 0 and shows no message.

Cursor handling leaks in two places. In the calendar-lookup helper, cur.close() sits inside the try after an early return, so it never runs on the return path or after an exception. Moving it to a finally with cur?.close() covers every exit. In checkIfEventExistsInCalendar, the cursor is never closed at all. Wrapping the count in cursor.use closes it after reading. I prefer these over adding extra close calls before each return, which is easy to get wrong again later.

The Calendar list fragment has the same insert and cursor patterns, so it gets the same fixes to keep the two paths consistent. Tests should use a fake calendar provider. With no calendars, tapping the icon in both the panel and the day list must add no event and keep calendarEventId at 0. A session with a stored id and no read permission must show the added icon. After an add/remove cycle, every cursor the provider handed out must be closed.